The home screen presenter asks the task DAO for platform, police and general task lists using the bare numbers 1, 2 and 3. Nothing says what those numbers mean, so they are easy to mix up or let drift from the values used elsewhere. Each list request should state the task category by name while returning exactly the same data as today.

Right now getPlatformList, getPoliceTaskList and getGeneralTaskList in HomePresenter each call taskInfoDao.getTaskList with the magic numbers 1, 2 and 3 as the task type. Only the method name suggests which number means what. Other places that build task queries probably repeat the same numbers. The project's Constants class already has a TaskType group with PLATE, POLICE and GENER, so I want to use those rather than add private constants or an enum inside the presenter. A new enum would also mean changing the getTaskList signature in the DAO, which is more than this needs.

Before I switch over, I need to check that PLATE, POLICE and GENER really equal 1, 2 and 3 and have a type getTaskList accepts. Otherwise the lists would quietly fetch the wrong category. The lastTaskId paging argument for general tasks does not change. The only other edit is the Constants import. A test should confirm that each of the three methods passes 1, 2 and 3 respectively, as it does today.